The bundle-status handling in the share-view prompt and the loading view compares against bare integers such as 0, 1, 4, 5 and 6. Readers cannot tell which state each number means, and the checks can drift apart from what the bundle manager actually returns. The comparisons should read by status meaning, with behaviour unchanged.

Today the block-content factory sets status to 0 when the uri is null. Otherwise it takes the value from BundleManager.checkBundleStatues. It then switches on it. Case 0 gives the install strings and case 4 gives the upgrade strings. Cases 1 and 5 fall through with default to the parameter-error line, which leaves str2 null. The loading view does the same kind of thing with 0, 1, 2, 3, 4, 5, 6 and 8. A reader has to keep a separate map in their head, and one typo would slip through quietly. I want each literal to refer to the named status on BundleManager (not installed, invalid, not registered, force upgrade and so on). I'd rather point at the class that produces the values than declare a second copy locally.

The values must not change. The null-uri default stays "not installed". Cases 1 and 5 still share the branch with default, so str2 stays null for them. The constants have to be compile-time ints, or the switch labels won't compile. A test should check the strings picked for each status, including the null uri. It should also check the loading view's initial all-normal status.